The activity screens use cryptic support-library references such as extending android.support.v7.a.e and calling g().a(...) to set up the custom action bar header. Nobody can read or safely maintain these. Each screen should use the readable support action bar API and behave exactly as before.

Today this web-view activity extends android.support.v7.a.e. It gets the action bar through g() and calls an overloaded a() three ways: with no argument to fetch the custom view in setHeaderText, with true to turn custom display on, and with R.layout.abs_actionbar to install the header layout. These single-letter names hide what each call does. They are probably tied to one particular build of the support library, so they could break or mean something else against another.

I'll make the class extend android.support.v7.app.ActionBarActivity. I'll use getSupportActionBar() with getCustomView, setDisplayShowCustomEnabled and setCustomView, and keep the same call order and the same "Facebook" header text. The other screens (AboutParty, GalleryActivity, MemberShipForm, Web, Register, PresidentMsg) need the same treatment. PartyFunction goes to AppCompatActivity. Where a file imports the short class name, that import has to change too. getSupportActionBar() can return null if the theme has no action bar. The old g() path carried the same risk, and this activity already wraps setup in a try. A check should confirm that the header shows the right text on each screen.